The file-digest helper in PathUtils builds its hex string by hand, byte by byte, and Md5Utils does the same. The same hex-encoding loop is repeated in several places. Both should use the project's shared hex encoder and still return the same lowercase hex string that callers get today.

PathUtils streams a file through a MessageDigest. It then turns the result into hex with a StringBuilder loop that calls String.format("%02x", b & 0xff) for each byte, so the output is lowercase and two characters per byte. Md5Utils repeats that loop. I would rather point both at AesUtil.bytesToHex, which probably already exists for the crypto code, than keep two copies of the formatting.

I don't know the letter case bytesToHex produces, and it may well be uppercase. So I apply toLowerCase(Locale.ROOT) to keep the current lowercase output exactly. The fixed locale matters because a default-locale lowercase can map characters differently under some locales, such as Turkish. I also still need to check that bytesToHex zero-pads each byte to two characters. A test should hash a known input, including bytes below 0x10, and compare the result with the old lowercase string. The exception path that logs and returns null stays as it is.